The composable lambda classes in this area refer to the Compose runtime through short, opaque names. The composer passed into every invoke is cast to a type called P0.r_2, remembered state is typed P0.a0_2, and the remember logic calls single-letter methods such as h, f and K. Anyone reading or changing these bodies has to guess what each call means. I want these classes to use the standard Compose runtime names, Composer and MutableState with their usual method names, so the code reads as ordinary Compose code. Behaviour, including the flags passed on, must not change.

Every branch of ExerciseTutorialContent.invoke does the same thing first. It casts obj to P0.r_2 and treats it as the composer, then hands it to a composable such as ScreensKt.showPaywallGate, ColumnComposable.NameTextField or showExerciseTutorial, or uses it directly. Case 1 also casts two captured fields to P0.a0_2 and calls them firstState and secondState. Case 5 follows the remember pattern. It computes h by OR-ing composer2.h(accountViewModel) with composer2.f(function2) and composer2.f(function04). It reads composer2.K(), then builds a new callback only when h is true or the remembered value is the P0.m_2.a marker. Nothing is broken at runtime. The difficulty is that none of these names say what they are.

The need is readability and consistency with the other lambda classes being converted at the same time. OverlayContentLambda, QuizScreenContent, HostContentLambda and ActionComposeLambda all move to Composer in the same pass, and OverlayContentLambda and QuizScreenContent also move to MutableState. If this file kept the P0 names, it would be the one place where a reader still has to translate. So I import androidx.compose.runtime.Composer and MutableState here and cast to them in each case. In case 5 I use changed(...) for the dirty checks and rememberedValue() for the read. Those are the names the same pattern gets in QuizScreenContent and HostContentLambda.

I considered renaming the types while leaving the single-letter method calls alone, since that is the smaller step. But then the remember block in case 5 would still read as h, f and K on a Composer. That is exactly the part most in need of clear names. I keep the scope narrow all the same. Calls such as composer.N(...), P0.b_2.D(...) and the P0.m_2.a marker stay as they are in this file. I am not confident enough of their standard equivalents, and renaming them on a guess would be worse than leaving them. The comments that mention K and g0 probably deserve a touch-up later, but they are not wrong about the values involved.

There are a few edge cases. h and f both become changed. That only works if Composer offers overloads covering both argument kinds, and I still need to check that the right overload is picked for AccountViewModel versus the Function arguments. The non-short-circuit | must stay. Every changed call has to run on every pass, and turning it into || would skip calls when an earlier one returns true. The casts also matter. obj and the captured f$1 and f$4 values must really be Composer and MutableState instances, or the cast fails at runtime. That means whatever builds this lambda has to pass objects of those types.

Other places have to agree. Constructors in sibling classes now take MutableState, for example OverlayContentLambda's firstState and secondState, and QuizScreenContent's exerciseValue. Every caller that constructs them needs its argument types updated. Code that still declares P0.a0_2 or P0.r_2 locals and passes them in needs a look, and so does any place that relied on the old method names. OverlayContentLambda also switches its group opening to startDefaults, so its pairing with composer.p(false) should still hold.

A test should pin down that behaviour is identical. The flags handed on stay fixed: D(1) for showPaywallGate, D(28033) for NameTextField, and D(24577) for showExerciseTutorial. The skip decision still depends on the low two bits of the incoming Integer. In case 5, the FooterBar callback should be reused across recompositions when none of the three inputs change. It should be rebuilt when any one of them does, with all three checked each time. A plain compile of the lambda classes and their callers will catch any missed type change.